The flight search form observer no longer builds now that the recent searches view model has moved from its old interactor to a flight search lookup. Its old scheduler and error logger names are gone as well. Picking a recent search and showing the recent searches list must work again and behave as before: load errors are logged and swallowed, and null entries are dropped.

Today the observer has two jobs. When a search id is selected, it calls recentSearchesInteractor.loadSearch(false, id) with schedulers and errorLogger, then flatMaps into onSearchSelected and ends with onErrorComplete. When the recent searches toggle is true, it reads recentSearchesInteractor.repository.getRecentSearches(), filters out nulls, converts with toFlowable and maps to UI models. The view model now exposes flightSearchLookup, schedulerProvider and userSession as public vals, so those old references no longer resolve. The form fragment already calls flightSearchLookup.fetchFlightSearch and reaches the DAO through flightRecentSearchRepository.flightRecentSearchDao. I'll use the same paths here rather than add a new pass-through on the view model, so both callers go through one route.

The DAO's getRecentSearches probably already returns a Flowable, which would make toFlowable both unneeded and invalid. I still need to check its return type before I drop that call. Everything else stays the same. The chain still passes false for the flag, still logs before onErrorComplete so the bare subscribe never sees an error, still drops nulls before building UI models, and still adds each disposable to disposables. A test should check four things: selection calls fetchFlightSearch with false and the selected id, a failed load is logged through userSession and completes without an error, null entries never reach FlightRecentSearchesConsumer, and the schedulers come from schedulerProvider.